The shared BaseActivity and its MVP BasePresenter live deep under the ui.activity.base package. That is an awkward home for app-wide base classes, and it makes imports across feature modules inconsistent. They should sit in a top-level base package, and every caller should keep compiling against the new location.

Right now this shenlun step-one screen, along with the share listener, the mall area popup, the topic and material screens and many others, imports BaseActivity from com.solnovik.exampletest.ui.activity.base. Many callers also import BasePresenter from the mvp subpackage beneath it. These classes are foundations that the whole app depends on, not UI activities themselves. I want them under com.solnovik.exampletest.base, with the presenter under base.mvp. Moving the package is better than leaving thin forwarding subclasses at the old path, because those would only keep two names alive for the same thing.

In this file the only edit is the BaseActivity import. Everything else that references these classes has to switch as well, including one class that now also needs an explicit BaseActivity import next to its presenter import. Whatever else still points at the old package probably needs a search. A clean build of the whole project is the real check, since any import I miss fails to compile.